On the exercise pause screens, the rest countdown keeps running after the user leaves the app or turns off the screen. When they come back, the rest time has run out unseen. The timer should hold while the screen is hidden and pick up again from where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by either, so it keeps ticking in the background and can finish while the activity isn't visible. The comment in onStart says the countdown stays paused until continuar, but that only holds for a manual pause.

I want to reuse the existing pause/resume path instead of writing a second one. In onStop, if the timer is running (neither isPaused nor isCanceled), I mark it paused and cancel countDownTimer. This presumably leaves timeRemaining as the last tick stored it. I also set a resumeOnStart flag, so onStart can clear the flag and trigger the continuar button's click handler, which probably restarts from timeRemaining. The flag matters because a timer the user paused themselves should stay paused when they come back. A test should background the screen mid-countdown and check that, on return, the remaining time picks up where it left off.

The same edit has to go into every pause-style activity that has this timer pattern.